Logging out does not reliably end the session on the server. The logout request goes out on a background thread after the local logout events have already cleared the token and username, so it can carry an empty name or no token. The request should be sent with the user's credentials, before local cleanup, and logout should stay non-blocking.

Today `PMLoginManager.loginOut` runs `onLogoutBefore` and `onLogoutAfter` first. These logout events clear the token and username. Only then does it queue a runnable on `ThreadPools.THREAD_POOL_EXECUTOR`, and that runnable calls `LoginHttpManager.logoutUser`, which blocks on `sendSyncHttpRequest`. That method reads `PMDataManager.getInstance().getUsername()` when it builds the JSON body. By that point the name, and probably the token the HTTP layer attaches, are already gone. Moving the two event calls below the executor submission would not fix it, because the runnable could still run after they return.

So the request has to be built on the calling thread before any cleanup. I'm changing `logoutUser` in both `LoginHttpManager` and `LoginProcessing` to take an `HttpSimpleListener` and call `sendAsyncHttpRequest`, keeping the same URL, headers and both 100 values. The username is then read at once. The reply-handling code moves from the runnable into `onHttpFinish`, and `loginOut` fires the request first and then calls the events. The `HttpResponse` import and the `ThreadPools` import become unused. I still need to check that the async call captures the token when the request is built rather than when it is sent. Any other callers of the old return-value form have to be updated. A test should pin down that the outgoing logout request carries the logged-in username and token, even though local state is cleared immediately afterwards.